The home tab's loan card has an apply button that does nothing, so users cannot reach the loan application form from it. Tapping it should open the loan form. When the user submits an application there, the home product list should reload so it reflects the new state. If the user backs out without submitting, nothing should change. Today the card's binding names its views only by type and position, so it is unclear which view is the button. It is also unclear which views are the name input, the ID card input and the address row.

The card's binding class names its views by type and position. It has fourteen TagSelectorView fields plus editText1, editText2, textView1, textView2 and layout1, and its doc comment says so plainly. From HomeFragment I would have to wire the apply button by reaching for textView2 and trusting that position. That is fragile, and nobody reading it later could tell it is the submit button. So I'll give the fields that matter real names. layout1 becomes addressRela for the address row. editText1 becomes tvIdcard and editText2 becomes tvZhongValue, covering the ID card and name inputs. textView2 becomes txtFeedbackSubmit for the submit button. I'll update the class comment to match. These names should line up with the view IDs in the layout XML, and I still need to check that.

I'll keep the constructor's parameter names and order as they are and only change which field each one is assigned to. That way whatever constructs the binding keeps passing the same arguments. Any existing code that still reads layout1, editText1, editText2 or textView2 must move to the new names, and I need to search the project for those uses. textView1 and the tag selectors keep their current names.

In HomeFragment I'll register a StartActivityForResult launcher and call it from the submit button on binding.homecenter. That include is probably backed by this binding, which I should confirm. The launcher opens ZXDNewFormLoanActivity, and only a RESULT_OK result triggers handleContentResult on the refresh layout. A cancel or back press leaves the list alone. The launcher must be registered as a property, before the fragment is created, not inside a click handler. A test should check three things: tapping the button starts the form activity, RESULT_OK reloads the list, and any other result does not.